On devices set to a locale that uses a comma as the decimal separator, the same-city hairstylist screen sends coordinates like "116,4074" instead of "116.4074", so location lookups fail. Also, if a user leaves the screen before the first location fix arrives, location scanning keeps running in the background and drains battery. Coordinates should always use a dot, and scanning should end when the screen closes.

In `SameCityHairActivity`, `doSignAddr` builds the longitude and latitude strings with `new DecimalFormat(".######")`. With no symbols given, this picks up the device's default locale. In locales such as German or French the decimal separator becomes a comma, and the strings sent onward no longer parse as coordinates. The fix is to pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The pattern itself stays as it is: up to six decimals and no leading zero. `SameCityMainFragment` formats its converted coordinates with "###.######" and has the same flaw, so I pin `Locale.US` there too. A test should format a value such as 116.4074 under a comma-decimal default locale and expect "116.4074", and should expect ".5" for 0.5.

The location client is a local `final` in `doSignAddr`, so nothing outside that method can stop it. The listener probably stops it after the first fix. If the activity is destroyed before then, the client keeps requesting updates, apparently every second. I promote it to a field, `mLocClient`, and call `stop()` in a new `onDestroy`. `onDestroy` dereferences the field directly, so I still need to confirm that `doSignAddr` always runs before the activity can be destroyed, probably from `onCreate`. In the fragment, `mMKSearch.destory()` currently runs only on a successful address lookup, so it should move to run after every result.